The payment confirmation binding no longer matches the code around it, so the screen fails to build. The included footer panel is now named footerPanel where the binding expects paymentPanel. The button callbacks are typed against a NoValue type instead of Kotlin's Unit, which Function0 callers expect. They also call view-model methods that DPaymentViewModel no longer offers. The binding should compile again and keep its behaviour: the footer panel still gets the model, lifecycle owner, invalidation and pending checks, confirm reaches the view model's submit action, and cancel reaches its navigation handler.

This binding ties DPaymentViewModel to the confirmation screen. It holds four included bindings: loadingPanel, headerPanel, a payment panel and buttonsBinding. invalidateAll, setLifecycleOwner, hasPendingBindings and executeBindings each touch all four in turn. The constructor registers the payment panel and loadingPanel as contained bindings without assigning them, so both fields probably come from the superclass. Two nested classes, ConfirmPaymentCallback and CancelPaymentCallback, implement Function0 and pass left and right clicks from buttonsBinding to the view model.

Every reference to the payment panel uses the name paymentPanel. The inherited field is probably now called footerPanel, so all of those references fail. The same kind of rename runs through sibling bindings such as JobPostBinding2 and MyPageBinding2, where included bindings held by the superclass were renamed and the subclass followed. Here I rename every use to footerPanel: invalidation, lifecycle forwarding, the setViewModel call inside the model-change block, executeBindingsOn, the pending check and setContainedBinding. I keep the existing order of all four children, because the comment says included bindings run last so the values set above land in the same pass.

One spot needs extra care. onConfirmationChanged takes a parameter named paymentPanel of type PaymentBinding, which matches the old field name and would shadow it. I rename that parameter to footerPanel as well. The name stays consistent with the field, and the handler keeps its shape: it switches on fieldId and synchronizes on this.

The callbacks are declared as Function0<NoValue> and import types.NoValue. A Kotlin Function0 used as a click callback is Function0<Unit>, so I switch the import to kotlin.Unit and change the type parameter and the return type of invoke. I leave the null return as it is for now. The view-model calls also need new targets, since onClickConfirm and onClickCancel are probably gone from DPaymentViewModel. Confirm forwards to onClickSubmit and cancel forwards to onConfirmNavigated. I want to check in the view model that onConfirmNavigated really is the handler meant for leaving this screen, and not only a name that happens to exist. A wrong choice would compile but change what the cancel button does.

I am not renaming the binding-level fields, including buttonsBinding, which is cast to ArticleCounterBinding and assigned here, loadingPanel and headerPanel, and I am not changing the callback wiring. The comment about a null model still holds. With no model the callbacks are null, buttonsBinding receives null for both sides, and footerPanel receives a null view model. Other places that use paymentPanel on this binding or on its superclass, such as fragments or layouts, still need a search. The layout's include id probably has to match footerPanel too.

A test should inflate the screen with a model and click each button. It should show that confirm calls onClickSubmit once and cancel calls onConfirmNavigated once. It should also pin down that a null model leaves both buttons without callbacks. Further checks: setting a lifecycle owner reaches footerPanel, invalidateAll leaves footerPanel with pending bindings, and a model change reaches footerPanel's view model in the same executePendingBindings pass.